SFChannel.equals currently treats two channels as equal whenever their hash codes match. Unrelated channels whose hashes happen to collide are therefore reported as equal, which can corrupt lookups, deduplication and set or map behaviour. Equality should reflect the channel's actual field values, covering the same fields that hashCode uses, including calibrations and activeCalibration.

Right now equals runs the early checks above, then returns true only when this.hashCode() equals obj.hashCode(). The comment admits that colliding hashes count as equal. That breaks the equals contract in practice: equal hashes are required for equal objects, but they are not enough to prove equality. Any hash-based collection could merge two distinct channels. I want to compare the fields directly. I keep hashCode as it is, because it already covers every field and stays consistent once equals checks the same set.

After the null and class checks I cast obj to SFChannel and compare activeCalibration, calibrations, cardAddress, channelIndex, conductivityType, foilBatch, fullName, id, isHidden, label, latency, name, pcba, pressureRating, readTime, recordType, sensor, thermistorType and timeConstant. For channelIndex, isHidden, latency and readTime I use == because they are probably primitives. Everything else goes through Objects.equals, which handles nulls. This means Objects must be imported if it isn't already. Calibration elements probably need their own value-based equals for the collection comparison to mean anything, and that is worth a check. A test should build two channels that differ in one field and confirm they are not equal, and confirm that identical field values are equal.